The photo-capture callbacks no longer build against the updated annotation type, whose suspicious check has become a call instead of a plain property. Meanwhile `AssetResult` keeps its own private Boolean-to-int helper. Capture should compile and report the same fake flag, and the conversion should live in one place.

Right now `takePictureCallback` reads `annotation.isSuspicious` as a property in three places. One is the debug log line. The others are the two `onCaptured` calls, which take either the compressed `file` or the fallback `tmp`. `PictureCaptureHandler`'s exception fallback does the same. Since the annotation's suspicious check is probably now a function, every read becomes `isSuspicious()`, and the value still goes through `.toInt()`. The log text and the compressed-file-first choice stay as they are.

In `AssetResult`, the private `toInt(select: Boolean?)` maps true to 1, false to 0 and null to -1. I am replacing it with the shared `toInt()` extension on `it.select`. I still need to check that this extension handles a nullable receiver and returns -1 for null. Otherwise unanswered checklist items would silently change meaning. A test should pin `copyByCheckList` for true, false and null selections. It should also cover both `onCaptured` paths, checking that a suspicious annotation still yields 1.